The tasks that report the client's API level and the health service version wrap plain int fields in explicit Integer.valueOf calls. This is noisy and stands out against the rest of the SDK, which is moving to plain autoboxing. The wrapping should go, and the returned values must stay exactly the same.

Two background tasks in WearKitClientImpl return a level. One reports apiLevelManager.apiLevel without binding, so it works even when the service is absent. The other calls bindService() first and then reads HealthServiceBinder.getInstance().serviceVersion. Both callables are declared to return Object, and both wrap their int with Integer.valueOf by hand. The compiler autoboxes an int returned as Object through that same call, so the wrapper adds nothing. Dropping it keeps the resulting Integer, including any cached-instance behaviour. The fields are probably primitive ints; ApiLevelManager compares serviceVersion with >=, which supports that. It is worth confirming, because an Integer field would take a different path.

I am leaving the anonymous Callable classes, the binding order and the comments alone. Converting them to lambdas is a separate change, and this cleanup is only about boxing. The same cleanup happens in the other files: ApiLevelManager loses its manual valueOf and intValue calls, and DeviceClientImpl and MonitorClientImpl lose their explicit Callable casts and imports. A test should check three things: the client-level task yields an Integer equal to apiLevelManager.apiLevel without binding, the version task yields the serviceVersion read after binding, and both results are unchanged.